On the recall reports screen, tapping the Custom range tab while it is already selected does nothing, so there is no way to pick a different custom range. Switching ranges quickly can also let an older, slower summary request land after a newer one. The screen should then show figures for the wrong range. Re-tapping Custom should reopen the date range dialog, and only the latest range's summary should ever be shown.

The tab listener's onTabReselected is empty, so once Custom is active a second tap never reaches selectTab. That is where, probably, the custom range dialog gets opened. I'll call selectTab(tab) from onTabReselected, but only when the position matches RangeFilter.INDEX_CUSTOM.ordinal(). Reselecting one of the fixed ranges would just refetch the same data, so those taps stay ignored. This relies on the tab order matching the RangeFilter ordinals, which the existing code appears to assume already.

The stale-data problem comes from getReportSummary being started both from the dialog's date callback and from the end of the range-switch path. Nothing cancels the request before it, so whichever finishes last wins. Before each call I'll call compositeDisposable.clear(), not dispose(), so the container stays usable for the new subscription. I should check that nothing else unrelated lives in compositeDisposable, because clearing it would cancel that too. A test should tap Custom twice and expect the dialog both times. It should also switch ranges quickly and confirm that only the last range's result is rendered.